Network calls in the presenters and activities use the scheduler wrappers `Schedulers.a()` and `AndroidSchedulers.a()`. What these wrappers do is unclear from their names, which makes the threading of each request hard to read and check. Every request should plainly show that it runs on the RxJava IO scheduler and delivers results on the Android main thread, using the standard RxJava and RxAndroid scheduler APIs.

In RecordPresenterImpl, both loadPaperFlag and submitQuesScore subscribe on Schedulers.a() and observe on AndroidSchedulers.a(). These are imported from e.a.p and e.a.j.b, and nothing in the names says which threads they give. Many other call sites reach the same kind of scheduler through fully qualified e.a.p.a_2.a() and e.a.j.b.a_2.a(). The intent everywhere is probably network work in the background with callbacks on the UI thread. So I point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I call io() and mainThread() by name. I am not adding a shared helper or transformer. That would hide the threading again, and it would touch more than needed.

I leave the Consumer import from e.a.m as it is, along with the d_2 callback types elsewhere. Changing those is separate work. The same scheduler swap has to happen in CommitPresenter, TaskListPresenter, the activity classes and the other files that use the same calls. The RxAndroid dependency still needs a check that it is on the classpath. A test should pin that each request's result reaches its Consumer on the main thread and that the request itself does not run on it.